The Api class builds Retrofit clients and service interfaces, but almost every factory method first stores its result in a local variable and then returns that variable on the next line. This adds noise and triggers "redundant local variable" warnings from the IDE and linters. The class should return those values directly so it reads cleanly and the warnings go away. Nothing else should change: the same base URLs, token types, HTTP types and Gson settings must be used, and callers must get the same service interfaces as before.

Right now `communicate` builds a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format. It then builds a Retrofit instance with the base URL, the Gson converter factory and the client, assigns it to a local `retrofit`, and returns it. The nested `get` and `post` factories under `RaizApi` and the Centralita group each call `communicate` and pass `retrofit.create(...)` into a local `service` that is returned right away. The Normal factories do this for the Normal Get/Post interfaces and the Centralita ones for the Centralita Get/Post interfaces. Those temporaries have no purpose. Nothing reads them a second time, they add no type information the return type lacks, and they don't help debugging enough to be worth the warnings.

I'll return the builder chain directly from `communicate` and return `retrofit.create(...)` directly in each factory. I'll keep the `retrofit` local in the factories, because it splits the `communicate` call from the `create` call and keeps each line short. Inlining everything into one expression would give long lines for no real benefit. I'm leaving the Centralita `get`, which passes `Token.NORMAL` with `BASE_URL_CENTRALITA` under its existing comment, exactly as it is. This is a pure refactor, and changing that token would change behavior.

No callers need to change, because signatures and return types stay the same. A test would check that each factory still returns a non-null proxy of the expected interface. It would also check that the Retrofit instance built for each one still has the expected base URL.